Blockbench JSON exports that declare a texture_size other than 16 show their textures wrongly. The loader treats their face UVs as pixels of texture_size, but the export writes UVs on a 0..16 grid no matter what the texture size is. A 32×32 model therefore samples only a corner of its texture. Such exports should map UVs the same way as a 16×16 one, and a test should cover this.

Right now BlockbenchModel reads the texture size from the JSON. For a .bbmodel it takes the "resolution" width and height. For an export it takes "texture_size" if present and falls back to 16. It then divides face UVs by that size. That fits .bbmodel files, whose UVs are in pixels of their resolution. It does not fit the export, whose UVs are always on a 0..16 grid. So a 32×32 export ends up with UVs divided by 32 when they should be divided by 16. The fix is to drop the texture_size branch so exports always divide by 16, and to leave the .bbmodel resolution path alone. I will also correct the Face record comment and the loader comment so they describe 0..1 UVs and the different conventions. I could have tried to guess the convention from the UV magnitudes, but the format is fixed, so ignoring texture_size is simpler and correct.

In the test, the bb_cube.json fixture gets "texture_size": [32, 32] and an up-face UV of [0, 0, 8, 8]. The assertion should check vertex 0 at (0, 0) and vertex 2 at (0.5, 0.5). Vertex 2's result comes only from dividing by 16; dividing by 32 would give 0.25.